The ETM/ETB trace manager does not react to what happens in the workspace or in the debugger. Projects can be opened, closed or removed, and debug sessions can be started and ended, and the trace state never learns about it. It should follow the workspace's projects and the debug launches for as long as the plugin is active, and stop cleanly when the plugin shuts down.

Right now the Activator's start method only registers itself as a listener on the preference store. Stop sets plugin to null, removes that listener and then disposes the colours. Nothing connects the EtmEtbManager singleton to the workspace or to the debug launch manager. So the manager only works from its own calls and can hold stale data about projects or launches that have changed. I am assuming EtmEtbManager already implements the resource-change and launch listener interfaces, or will implement them. That still needs checking, because this class only does the registration.

The plugin activator is the natural owner because its lifecycle matches the plugin's lifetime. I register at the end of start, after the preference listener: the workspace through ResourcesPlugin and the launch manager through DebugPlugin. In stop I remove both, in reverse order, before the preference listener and before the colours are disposed, so no late event reaches a half-torn-down plugin. Registering the same singleton instance in both places keeps it a single object. A test should check that a launch event and a project change both reach the manager while the plugin is active, and that neither does after stop.